On the workplace skills screen, a failed tag or banner request immediately fires the same request again, with no delay and no limit. When offline or when the server errors, this loops without end, draining battery and hammering the API. Also, a load-more that returns no items wipes the already-loaded video list and shows the blank page. Failures should just be logged, a load-more should never discard loaded content, and requests should carry the usual headers.

Right now the onError handlers of both the second-level tag request and the banner request call their own methods, initTagsDatas(id_url) and initChannelsBanner(), again. Each error starts another request with no backoff and no cap, so a persistent failure becomes an endless request loop. A delayed, bounded retry is one option the code invites, but nothing on this screen needs automatic recovery badly enough to justify it. Pull-to-refresh already gives the user a way to try again. So I'll drop the recursive calls and leave only the log line. While I'm in the Novate builder I'll also pass the header map through addHeader next to addParameters, so these calls send the same headers as other requests. I still need to confirm that a headers map is built and filled at that point in the fragment.

The empty-response branch in the list callback calls mAdapter.clear() and shows id_utils_blank_page unconditionally, whatever the request was. For a refresh that is correct. For a load-more that simply reached the end, it throws away every page already shown. I'll guard both the clear and the blank-page visibility with isRefresh, and keep noMore() and dismissSwipeRefresh() unconditional so the footer and spinner still settle. A test should check that an empty load-more keeps the adapter's items and hides the blank page, that an empty refresh clears the list and shows the blank page, and that a failed tag or banner request triggers exactly one network call.